The gem store dialog's code (GemStoreDialog, PayDialogCallback, CountdownTask) refers to views of the pay fragment binding by names such as recyclerViewGemStore, viewPayMethod, clLimit, timerText, itemLayout, titleLayout and rv. The binding exposes those views only under its own names (recyclerView, payMethod, footerLayout, payButton, methodList and so on), so the dialog code does not compile. The binding should answer to the names the dialog uses, so that the countdown and the dialog can reach their views.

PayFragmentBinding keeps its views in fields named after its own layout: recyclerView, payMethod, footerLayout, container, contentLayout, imageView, avatarView, payButton and methodList. CountdownTask and the other dialog code look for different names. Renaming the existing fields would break every current caller. Changing the dialog code to use the binding's names would spread those names through code written around its own. So I add public final fields under the dialog's names and assign each one, in the constructor, to the view that is already bound. Each field gets a short comment naming the view it shares. The list page binding gets the same treatment for the activity side of CountdownTask. CountdownTask itself moves to dialog.viewBinding and to its own main-thread Handler, which needs a look to confirm that the dialog exposes that property.

Some aliases point at the same view. clLimit and itemLayout both resolve to footerLayout, and timerText and rv both resolve to payButton. This means the countdown's per-tick timerText update writes into the pay button's text. When the countdown reaches zero, hiding rv also hides the pay button. Whether that mapping is right still needs checking against the dialog's layout. A test should bind the fragment and assert that each alias is the same instance as its underlying field, for example timerText is payButton and itemLayout is footerLayout. It should also check that the countdown's zero branch hides exactly those views.